ScrollThresholdCallback, the bound reference to FavoritesViewModel.onScrollPastThreshold, should implement the raw Function1 interface and not Function1<Boolean, Unit>, so it matches the other Favorites callbacks such as FilterToggleCallback. Calling it with a Boolean must still reach the view model unchanged.

Right now ScrollThresholdCallback extends FunctionReference and implements Function1<Boolean, Unit>. Its invoke(Boolean) unboxes the argument and passes the primitive to invokeOnScrollPastThreshold, then returns Unit.INSTANCE. FilterToggleCallback and ViewModelReference in FavoritesFragment are moving to the raw Function1 and Function0 at the same time, so this class should take the same form instead of staying the only generic one.

With the raw interface, invoke has to take Object, so I cast it to Boolean before calling booleanValue(). The class doc already says a null Boolean throws when unboxed. That stays true, and a non-Boolean argument now fails with a ClassCastException. The constructor and the invokeOnScrollPastThreshold path stay the same. Any call sites that relied on the generic signature, for example passing it where a Function1<Boolean, Unit> is expected, probably still need a look for unchecked warnings. A test should check that invoke(true) and invoke(false) each reach onScrollPastThreshold with the same value and return Unit.INSTANCE.